The HTTP layer is painful to use. Every request reads like `((g) b.e(owner).a(api)).s(new a<…>(listener) { })`: single-letter class and method names, plus a cast to the right request type before the callback can be attached. Nobody can tell from a call site whether it is a GET or a POST, and a wrong cast only fails at runtime. I want a readable, cast-free way to start a GET or POST for an owner, attach an API, and send it with a typed callback. Every existing caller, including the request test, should move over with no change in behaviour.

Today a request starts from the class `b`. `b.e(owner)` begins what is plainly a GET, and `b.i(owner)` begins a POST. Calling `.a(api)` on either returns a type that callers cast to `g` or `k`, and only after the cast can they call `.s(...)` with an anonymous subclass of `en.a` that wraps a listener. Listeners implement `en.e`. The server address and the OkHttp client also come from `b`, through `getServer()` and `getClient()`. The test follows the same pattern: its `Listener` implements `e<Object>`, and every call goes through these casts.

The cause is twofold. The names say nothing, and `a(api)` probably returns a base request type, which is why each caller has to cast back to the concrete GET or POST class. Whether a cast is right is only checked at runtime. The fix has two parts. I rename the types and methods to say what they are: a `Http` entry point with `get` and `post`, `api` to attach the request description, `request` to send, `HttpCallback` for the wrapping callback and `HttpListener` for the listener interface. I also make `api` return the concrete builder type, probably through a self-referencing generic, so the chain compiles with no cast at all.

The code offers a cheaper route: a thin facade with readable names that delegates to the existing single-letter classes. I am not taking it. It leaves two names for everything, the casts stay hidden inside the facade, and the old names keep showing up in stack traces and imports. Renaming in place keeps one vocabulary. `getServer()` and `getClient()` keep their names and simply move onto `Http`.

One detail matters. Callbacks are created as anonymous subclasses, such as `new HttpCallback<HttpData<RechargeApi.Bean>>(recharge) { }`. The trailing braces are what preserve the generic argument for response parsing, so every call site has to keep that shape. The listener methods, including `onStart(Call)`, whose body is deliberately empty in the reload paths, must keep their signatures. Otherwise the overrides in the activities, which are marked `@Override`, stop compiling.

The rename touches every caller. `VipActivity` makes several GET and POST calls. `WithdarawalConfirmActivity` and `VipListActivity` each have a reload and a load-more path. The application class imports the old `gn.g` and `nn.k`. Anything else that imports the single-letter names needs a search too, and I expect a few more files to change. Import order also shifts in places, which is only cosmetic.

The test is the main safety net, so its assertions stay exactly as they are and only the call syntax changes. A GET of `UserWalletApplyIndexApi` with page 2 and page size 2 must still report current and last page 2, and the first item's apply number must be "W003". A recharge POST must feed its order id into a prepay POST whose sign contains that id and "49.90". An image upload must round-trip byte for byte when fetched through `getServer()` and `getClient()`. A rich-text lookup for id 99 must end with a null result and the error message "内容不存在". If this test compiles without casts and still passes, the new surface is complete and the behaviour is unchanged.